The response-card action handler has fallen out of step with the code around it and no longer builds. Several card actions were renamed, the like request now goes through a different launcher, like failures are reported as a different result type, and the profile response type and the media a card carries now sit in different places. I want the handler brought back in line with those APIs so it compiles. Every tap should send the same analytics events with the same parameters, and every tap should trigger the same navigation or request as before. Card interactions must keep working and keep being tracked.

The handler is one large `when` over `CardAction` on `BaseFragment`. It still matches on names the sealed class no longer has. The follow case uses `CardAction.Follow`, but the class now declares `FollowUser` (with `userToFollow` and `buttonState`). The comments case and the carousel attachment case also use older names, and I'll match them as `ViewComments` and `OpenAttachmentFromCarousel`. I only rename the branches. The bodies stay the same: the same `ClickEvent` and `Outcome.Success` pairs, the same event names such as "click_comment_response", and the same early return in the follow case when `buttonState.isFollow` is null.

The like path needs the most care. The old code builds a `LikeRequestCallback`. The like request is now `LikeRequestLauncher`, which takes the item, the view model, the host, the stats, an HTTP-error handler and a retry handler. It wires them into `observeLiveData` as `callbackError` and `callbackSuccess`. I keep the argument order the same. The error side no longer hands back a `NetworkResult.Error`, so `onLikeError` becomes `(NetworkResult.Failure<*>) -> Unit`. The same lambda also goes into `ErrorCallbackAdapter` for `runAuthorized`, so I still need to confirm that adapter accepts the new function type. The body of `onLikeError` stays unchanged: it picks "click_like_response" or "click_unlike_response" from `currentStats.isLiked.value` and reports result=false.

For the media branches, the card no longer exposes `attachment?.media`. Per the current card model, the playable media is probably reached through `price?.urls`. I switch both the open-video and the close-video branches to that path and keep the safe calls. A card with no media still opens no player, though its click and outcome events are still sent, which matches the existing comment. `openVideo` and `showImageFullScreen` should receive the same kinds of values as before, but I'll check their signatures against the new types.

The profile response type now lives at `app.user.UserResponse`. Many places in this file use the `ProfileResponse` name. An import alias keeps them all readable and avoids a rename across the file; a full rename would be wider than this fix needs. `id` now comes from an extension in `api.model`, so I import `api.model.id`. That is probably what `item.id` and the `buyer.id` / `seller.id` lookups in the param builders resolve to.

That extension is also why both `buildResponseEventParams` and `CardData.buildResponseParams` need an explicit `linkedMapOf<String, Any?>`. Without it, Kotlin infers the value type from the pairs. If the base values all share a narrower type, the result is something like `LinkedHashMap<String, Int?>`, which does not match the declared `LinkedHashMap<String, Any?>` return because the map is invariant. Stating the type arguments fixes this without changing which keys are built or their order. Per the doc comment, a null map still yields only the five base keys.

Tests should check the analytics contract rather than the compile fix:
- Each renamed action still emits its existing click and outcome event names.
- A like failure emits result=false under the name chosen from the current liked state.
- A card without media does not open a player.
- A follow with unknown state sends nothing.
- `buildResponseParams(null)` returns exactly the base keys in insertion order, and extra entries from a non-null map are added as the doc comment describes.